The adapter behind the saved-pictures list is a class called `f`, which tells a reader nothing. Code such as NativeImageActivity that builds this list is hard to follow. The adapter should have a name that says it lists saved files, so its purpose is clear at every call site.

NativeImageActivity imports `com.calrelio.topapp.dongmannv.adapter.f`, keeps it in the `adapter` field, and builds it with the activity and `items`, a list of maps. The class comment says each row carries a file name under "url" and that the row whose "bz" is "1" is the current one. I am renaming the class to `FileListAdapter` and its parent `k` to `FileGridAdapter`, which matches what that comment describes. I considered only adding a comment, but renaming fixes every call site at once. The constructor signature stays the same, so nothing about how it behaves changes.

In this activity that means updating the import, the field type and the `new` call. Any other activities or fragments that use `f` or `k` probably need the same edit, and I still need to search for them, including reflection or string references to the old names. The real check is that the project compiles. After that, the list should still show the same rows with the current one highlighted.